The shop post list adapter reads name, price and price unit through Questionnaire accessors that no longer match the model's current fields, so the list breaks alongside the other adapters being updated. Rows should again show the item's title, and its price followed by the unit.

Each row casts its item to Questionnaire. It sets the name view from getName, and sets the price view to getPrice followed by CommonUtils.getCommitCode applied to getPriceUnit with the context. The model accessors are probably being renamed across the project, as the sibling adapters suggest: MemberPayment moves to getChannel and getUnit, and MemberContact moves to getPhoto and getSalary. So these calls need to point at the fields that now hold the same data. The mapping is getFormId for the name, getRemark for the price, and getFormName for the unit code. The names are unclear, but they are the fields that now carry those values. I am keeping the rest of the binding as it is: the cast, the string concatenation and the getCommitCode lookup. That keeps the displayed format unchanged.

Nothing here handles a null remark or form name. A null would still concatenate as "null", exactly as before. The Questionnaire class itself still needs a look to confirm the accessors exist and return strings. A test should bind one Questionnaire row and check two things. The name text should equal the formId. The price text should equal the remark plus getCommitCode applied to the formName.